The reward screens in the quiz activities pick a random entry from one of several word lists, chosen by MainActivity360_xz.rewardListIndex. The fields holding those random indexes have misleading names: levelNameIndex, voicePromptIndex, exerciseNameIndex, wordBankIndex and translationIndex. None of them matches the list it actually indexes. This makes it hard to check whether each index's random range fits its list, and easy to pair the wrong index with the wrong list when editing. Each index should be named after the list it selects from, across all the activities that share this pattern, with no change in behaviour.

Each of these activities declares six public int fields, filled once at construction through FormulaUtils.randomValue. When the reward view is filled in, a chain of if blocks on MainActivity360_xz.rewardListIndex picks one list and one of those fields. Value 0 shows commonPhrases[wordBankIndex] and value 1 shows commonWords[translationIndex]. Value 2 shows MainActivity_znz71.computerWords[levelNameIndex], value 3 shows computerTerms[voicePromptIndex], and value 4 shows highSchoolWords[exerciseNameIndex]. Each branch sets the TextView, shows a Toast with the same string, and sets the speech engine to Locale.US. The names describe nothing about this pairing. "levelNameIndex" and "translationIndex" suggest other parts of the app entirely, so a reader has to trace every branch to learn which range belongs to which list.

That matters because the comment in AnotherActivity_sjx11 says what the risk is. Each index must stay inside the bounds of the array that rewardListIndex selects, or the lookup throws. The random ranges differ per field: 900, 710, 2440, 1000 and 2000 here, and slightly different values in AnotherActivity_cfc41. Checking them against the array lengths is only practical if each field names its array. So I am renaming levelNameIndex to computerWordIndex, voicePromptIndex to computerTermIndex and exerciseNameIndex to highSchoolWordIndex. wordBankIndex becomes phraseIndex and translationIndex becomes commonWordIndex. glossaryIndex already seems to describe its use, so it stays.

I considered replacing the if chain with a lookup from rewardListIndex to a list and its bound. That would remove the duplication, but it changes structure and error behaviour in several activities at once. For example, cfc41's comment notes that a value of 6 matches no branch and leaves the layout text in place, and a table would need to handle that on purpose. A pure rename keeps every random call, every argument and every branch exactly as it is. The only thing that changes is what a reader sees.

The same five fields and the same branch pattern appear in AnotherActivity_jh21, AnotherActivity_sjx11, AnotherActivity_xl31 and AnotherActivity_cfc41, and probably in more activities. All of them need the identical rename so the vocabulary is consistent across the project. The fields are public, so I still need to search the whole project for any outside reference to the old names, including other activities, helpers and tests, and update those too. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

There are no runtime edge cases, because values and evaluation order stay the same. The indexes are still drawn once per instance, so every answer in a round still shows the same entry. The renaming does make the existing bounds easy to audit. I will note whether each range fits its array, but I will not change any range in this step, so the change stays purely a renaming.

A useful test would set rewardListIndex to each of 0 through 4 on a freshly built activity. It would assert that the displayed text equals the entry from the matching list at the matching field, for example commonWords[commonWordIndex] when the value is 1. It should also assert that each field falls within its array's length. That pins both the pairing that the new names now document and the bounds the comment warns about.